Picking brands on the full brand list screen (opened from "more" in the goods filter) does nothing: confirming closes the list, but the chosen brands never reach the filter, so the search results ignore them. The filtered search results also don't seem to honour everything chosen in the filter, such as store type and price range, and the sales sort goes the wrong way on its first tap. Shoppers need the results to match exactly what they picked, so brand-list picks must flow back into the filter and on to the search.

Right now the filter opens the brand list with a plain start call and gets nothing back. The brand list's confirm button only finishes the screen. The brand-list test matches that: it launches the filter screen directly, follows to the brand list, checks pinyin order, the letter index, selection and reset, and then only asserts that the brand list is finishing after confirm. Nothing checks that a picked brand changes what the search shows, and that is how the gap went unnoticed.

The fix in the screens is simple. The filter starts the brand list for a result. The brand list's confirm joins the ids of its selected brands with commas and returns them under the filter's brand-ids key. The filter keeps them apart from its own grid picks, clears them on reset, and on confirm adds them to the grid's brand id link. I prefer this to a shared static holder or an event bus, because the ids live only as long as this one filter session, and reset already has an obvious place to drop them. An empty confirm returns an empty string, which the filter skips. Leaving the list with back gives no OK result, so any earlier list picks stay. Whether a brand picked in both the grid and the list ends up twice in the joined ids still needs a look.

To test this, the brand-list test has to run the whole chain the way a user does. It starts at the search screen, waits for its ten rows, taps the filtrate control, follows the filter as a result-bound screen, and then follows the brand list the same way. After the existing checks it picks 青木, jumps with the index to letter 23 to pick 小熊, confirms, hands the result back to the filter, and enters a price range of 1 to 99999, since the filter's price guard wants one. It then confirms, hands that result back to the search, and expects exactly products 108 and 112.

The store-type and price test changes in the same spirit. Instead of sending only a max price of 200 and checking that the store-type ids come back empty, it picks 日本直邮 after reset, enters 2000 to 3000, and expects store-type ids "2". It also delivers the result to the search screen and expects ids 103, 104 and 105 in that order. That pins down that store type and both price bounds really narrow the list.

The earlier filter-then-sort test encoded the old, looser results: two rows, then 107 before 106 after tapping sales. With the filter applied fully, only the 1段 formula remains, so I expect one row. After the sales tap a one-row list can't show a reordering, so a wait on an order change is meaningless. I let things settle and assert that the ids are just 106.

Finally, the sales sort icon is now asserted in the service-tools tests as well, so the helper that reads an ImageView's source resource id moves from this class into the shared test base. I drop its private copy and the ImageView import here. Those tests expect least sold first with the ascending icon on the first tap, and best sellers with the descending icon on the second.